The trade screens each reach into a query result using a different set of cursor calls: some ask for the record count, others seek to a position, move to a record, move to a row or parse the reply first. The result class is settling on one vocabulary: getRowCount, moveTo and moveToFirst. The HK trade transfer screen and its sibling screens must use it so they keep compiling and reading the right rows. List loading, row detail lookup and the single-reply handlers (submit serial number, ledger transfers, collection, transferable amount) must behave exactly as they do today.

In HK_TradeTransferActivity_Base, loadListData logs and loops over responseData.getRecordCount(). The detail lookup guards against a null responseData or a negative pos, then calls seek(pos) before reading fields. The message handler covers arg1 values 41, 91, 92 and 45. Each of these casts msg.obj to QueryResult, calls parse(), and then reads fields: 35 for the serial number, 51 and 52 for the outgoing and incoming serial numbers, 53 for the collection message, and 73 for the transferable amount. These names differ from the ones other screens use for the same job (moveToRecord, moveToRow, getNumber). The result API is being unified on getRowCount, moveTo and moveToFirst, so every caller has to move over.

The change here is a rename with no logic change. I keep the null and pos < 0 guard, the loop bounds and the total cutoff as they are. The one point that needs care is replacing parse() with moveToFirst() in the single-reply handlers. Those handlers read one row of fields. I assume moveToFirst positions the cursor on that row, and that is probably what parse() effectively did. I still need to confirm on QueryResult that moveToFirst does whatever decoding parse did before. Otherwise getString(35) and the other field reads could return nothing. Zero-row replies deserve the same look, because moveToFirst may behave differently from parse when there is no row. I also won't add extra calls such as a second moveTo, which would be noise.

Other places move to the same API together. The fund query screens switch to getRowCount, moveTo and getInt. The IPO and cancel-order screens switch to getRowCount and moveTo. One screen also swaps LogUtil for Logger. The remaining callers of the old names still need a sweep. A test should check three things. First, loadListData stores the same number of rows as before across paged loads. Second, moveTo(pos) returns the fields of row pos. Third, each arg1 handler still shows the expected serial number, collection text and amount from a one-row reply.